Some saved vehicle models never had their high or low endpoint PWM set for one or more channels (steering, throttle, channel 3, 4 or 5). When the transmitter channel settings are read for those channels, the high or low endpoint comes back empty. That probably breaks setup screens or makes the app send missing values to the radio. Any unset high or low endpoint should read back as that channel's middle endpoint, a neutral and sensible default. Separately, asking for the converted overlay image path on a model with no overlay image should give an empty string instead of failing.

In the settings lookup, the cases TRX_CH_SETTING_HIGH_ENDPT_PWM and TRX_CH_SETTING_LOW_ENDPT_PWM switch on setupId and assign get_chNEndPointHigh() or get_chNEndPointLow() directly to value for each of the five channels. The `!= null` comparison I plan to use only makes sense if these getters return boxed values that can be null, which seems likely for model fields that were never written. Today such a null passes straight into value. What the callers do with it still needs a look, but an unboxing exception or a garbage PWM is the plausible result.

The fix I want is local to each case. When the high or low getter is null, I fall back to the same channel's get_chNEndPointMid(). Midpoint is the natural fallback because a collapsed range centred on neutral is harmless, whereas a hard-coded number would guess at hardware limits. I could instead default the fields when the model is created or loaded, but that touches persistence and other code paths. Falling back at read time keeps old records working without a migration. One edge case remains: if mid is also null, the result is still null. I'm leaving that as is, because mid is presumably always populated, though that is worth confirming. Each case calls the getter twice; these are presumably plain field reads, so that's acceptable.

In convertedOverlayImagePath, get_overlayImagePath() can be null for a model without an overlay, and new File(null) throws a NullPointerException. I'll return "" early in that case and update the doc comment to say so. An empty string fits callers that expect a String. Callers that check for an existing file will probably treat it as absent, but I should check that none of them build a path from it blindly.

For tests, I want a model with high and low unset for each channel. The high and low settings lookups should return the mid value for that same channel, not another channel's. When high and low are set, they must still come back unchanged. I also want a model with a null overlay path to return an empty string from convertedOverlayImagePath without throwing.